Activities handle appbar clicks by comparing against bare integers like 1, 4 and 0. Nothing says which appbar slot each number means, so the handlers are hard to read and easy to get wrong. The handlers should name the slot they react to, with no change in behaviour.

In MsgEditActivity, onAppbarClick treats type 1 as back and type 4 as closing the keyboard panel and sending the text through MsgEditPresenter.addMediaWithText. The same bare numbers show up in BaseActivity, UserActivity, WebActivity, ContactsActivity and others. Their comments call them a tag, slot, position, flag or id interchangeably. The values really mean positions in the Appbar widget, so the names should live on Appbar: LEFT_IMAGE, RIGHT_TEXT, and LEFT_TEXT for ContactsActivity's 0. A per-activity constant or a shared utility class would scatter the meaning away from the widget that emits it.

The constants have to keep exactly the old values, or back navigation and submit break in every screen. Each activity then imports Appbar and swaps only the literal; the branching logic stays the same. I still need to check that Appbar's own click dispatch uses the same values. A test should pin LEFT_IMAGE to 1, RIGHT_TEXT to 4 and LEFT_TEXT to 0, and check that the left image still goes back and the right text still submits.